The main screen's options menu calls invalidateOptionsMenu from inside its own creation step, so the menu is torn down and rebuilt repeatedly. That wastes work and can cause flicker. The menu should be built once, and the alert item should still show the title from the stored "alert" value.

Right now onCreateOptionsMenu inflates R.menu.menu, keeps the Menu in this.menu because EnableAlerts reads the alert item from it in a response callback, and then calls invalidateOptionsMenu. Invalidating from inside creation asks the framework to build the menu again. That probably causes the menu to be recreated again and again, or at least one extra rebuild each time. The call exists only so that onPrepareOptionsMenu sets the alert item's title from the stored "alert" value. The framework already calls onPrepareOptionsMenu right after onCreateOptionsMenu, so the call adds nothing.

I am removing the invalidateOptionsMenu call. The assignment to this.menu stays, and I am updating the doc comment to say that onPrepareOptionsMenu runs afterward. I am not moving the title logic into onCreateOptionsMenu, because onPrepareOptionsMenu also keeps the title current on later invalidations.

Other places that call invalidateOptionsMenu after the "alert" value changes still need a look. A test should check that the menu is inflated only once on launch. It should also check that the alert item's title matches the stored value both on first display and after EnableAlerts updates it.